In the backup restore path, `decryptBackup` keeps the ciphertext in a variable named `encrypted` and then overwrites it with the decrypted bytes. That naming misleads anyone reading or debugging restore code. I want clearer variable handling here, with the restore behaviour left exactly as it is.

Right now `decryptBackup` copies the `fileToRestore` reference into a local `encrypted`. It derives `key` from the stored hashed password and `salt` from the file name prefix. Then it assigns the result of `CryptoUtils.decryptAes` back into `encrypted`, and that plaintext is what gets parsed into a `JSONArray`. Reusing one variable for both ciphertext and plaintext makes the JSON parse look like it runs on encrypted data. That is confusing when someone is tracing why a restore returned null.

I'll pass `fileToRestore` straight to `decryptAes` and hold its result in a new local, `decrypted`. The JSON parse will then read from `decrypted`. Nothing else moves: the key and salt derivation, the `JSONException` handling that leaves `jsonArray` null, and the return value all stay as they are. Because this is a pure rename, the existing restore tests should be enough. Those tests should pin down that a correctly encrypted backup still parses and that a wrong password still yields null.